The scale value that TransitionSpec carries for a breathing transition is read-only, so an existing child cannot animate or update it after creation. Scale should be held in a writable Compose float state that the screen can change over time and observe.

TransitionSpec currently builds its scale as a runtime.FloatState from the constructor argument f. It is kept next to enter, exit and hold. The comment says BreathingScreenLambda remembers the value once, on first composition, so a rebuilt spec does not change it for an existing child. That makes the remembered state object the one thing that can carry later scale changes. Since the field's type is read-only to callers, the consumer cannot write through it. I am switching to androidx.compose.runtime.MutableFloatState so the remembered instance can be updated and Compose can observe reads of it.

This changes the public type of a final field. Every reader of scale, probably BreathingScreenLambda at least, needs a look so it imports and uses the Compose type. Code that writes the value should write to the remembered instance and not build a new spec, because the comment says a rebuilt spec does not reach an existing child. A test should check that scale starts at f and that a write to it shows up for a child that has already composed.